The layout-node setup in PromoDialogContent, repeated in several other composables (setStrict, prefixLength, BadgeContent and others), writes the measure policy, the composition-local map and the materialized modifier onto the current node through a call whose name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, says nothing about what it does. Anyone reading these blocks has to already know the pattern to see that they are node property updates. Each of these writes should read plainly as a node-property update, everywhere it appears, with no change to what is written, in what order, or under what conditions.

Each node-emitting block in PromoDialogContent follows the same shape. It starts or reuses a node on the composer (`group`), with `newSessionWithExtras()` in the reuse branch. It then pushes values onto that node: the measure policy (`measurePolicy`, `boxPolicy` or `columnPolicy`), the composition-local map (`localMap` or `columnLocalMap`), a key hash that is written only on insertion or when the stored value differs, and the materialized modifier. Each push except the key hash goes through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, setter)`, where the setter comes from `onBackStackChangeCommitted.onActivityResized` (`onActivityLayout()`, `onActivityResized()`, `ICustomTabsCallback()`). There are four such blocks in this file, and the same sequence appears in setStrict, prefixLength, BadgeContent and probably more.

The problem is readability, not behaviour. The helper's name is unclear and does not describe setting a property on the node being composed. Comments nearby, such as "The materialized modifier is set after the measure policy, the local map and the key hash", already describe these as sets, but the call sites contradict that wording. I want each of these writes to call `Updater.set(composer, value, setter)`, so the intent is obvious wherever the pattern appears.

I'm not going to fold the whole block into a new shared helper, even though the code repeats itself. The key-hash step has its own condition, and the blocks do not all use the same local names and values. A combined helper would hide the ordering that the comments rely on, and it would be a much larger change. A one-for-one replacement at each call site keeps the argument order (composer, value, setter) and keeps the sequence: policy, locals, key hash, modifier. I'll leave the unused companion locals (`nodeCompanion1` through `nodeCompanion9`) and the key-hash branch with `ICustomTabsCallback(Integer.valueOf(...), setKeyHash)` untouched, so the change stays purely a renaming of the call target.

Before swapping, I need to confirm that `Updater.set` is reachable from these classes and accepts the same parameter types as the old helper: the composer type, an arbitrary value, and the setter object returned by the `onBackStackChangeCommitted.onActivityResized` accessors. I also need to confirm that it has the same semantics, which probably means writing the value through the setter only when the node is new or the value has changed. If it compared values differently, the modifier or policy could stop being reapplied, so this needs a look rather than an assumption. I'll also check whether `extraCallbackWithResult` has remaining callers outside these composables. If none remain, whether to keep it is a separate question.

The other composables have to change in the same way so the codebase is consistent. That means both of setStrict's blocks, prefixLength's outer column and its nested row inside the item loop (using `innerComposer`, `rowPolicy`, `rowLocalMap`, `rowMaterialized`), BadgeContent, and whatever further files use the pattern. A project-wide search for `extraCallbackWithResult(` is the way to find them, and each hit should be checked to be this same node-update shape before I replace it.

For testing, the point to pin down is that composition output is unchanged. A UI test that renders the promo dialog, its badge row and the scrolling box with fade strips should lay out and draw the same as before. A recomposition test should change an input such as the badge text or the close callback and confirm the node still receives the new modifier and policy, and that unchanged values are not rewritten. The order of writes, with the modifier last, should also hold after the change.